PacModalPremium and its serializer are written against types and methods with short, unclear names such as h_2, w_2, b_2, c_2, y0_2 and l1_2. Nobody reading the class can tell what it implements or calls, and it cannot be checked against the kotlinx.serialization API. The serializer can also only decode: it has no way to write a PacModalPremium back out. I want this class expressed in plain kotlinx.serialization and Kotlin runtime terms, matching the other data models being moved the same way. It should encode as well as decode, with the decoding behaviour unchanged.

Right now PacModalPremium carries an annotation named h_2. Its nested PacModalPremiumSerializer implements w_2 and overrides four one-letter methods. d() returns four nullable-wrapped l1_2.b serializers. c() takes a c_2 decoder and reads the four strings. b() delegates to w_2.a_2.a(this). a() returns the y0_2 descriptor, built in the static block with four optional names. The meaning only shows through the shape of the code: d() behaves like childSerializers, c() like deserialize, a() like getDescriptor, y0_2 like a plugin-generated descriptor, and m_2 like an unknown-field exception. Nothing in the serializer writes a value. An interface that is really a KSerializer needs a serialize method, so this class is missing its encode half.

My plan is to name everything for what it is. The class gets @Serializable. The serializer implements GeneratedSerializer, and the overrides become childSerializers, deserialize, typeParametersSerializers and getDescriptor. The descriptor becomes a PluginGeneratedSerialDescriptor filled with addElement. Equality uses Intrinsics.areEqual, and the two marker parameters become DefaultConstructorMarker and SerializationConstructorMarker. I considered keeping the short names and adding local aliases or wrapper classes. That would leave this class as the odd one out, because RestrictionCode, Message and APPR_ValidationError are moving to the same real types at the same time. It would also keep the code unreadable to anyone who knows the library.

Decoding has to behave exactly as it does now. In the sequential branch, all four elements are read in order and the mask is set to 15, so every field counts as present even when it decodes to null. In the loop branch, decodeElementIndex drives the reads. -1 ends the loop, and 0 to 3 each read into their slot while passing the previous value back in, so a repeated key is harmless. Any other index throws, now as UnknownFieldException carrying that index. endStructure is called after either branch. The result goes through the mask constructor, where a clear bit nulls the field, so input with none of the keys gives four nulls.

For serialize I follow the pattern the plugin uses for optional properties with a null default. Each field is written with encodeNullableSerializableElement only when shouldEncodeElementDefault returns true for that index or the value is non-null. A format that skips defaults therefore omits null fields, and one that keeps defaults writes them as explicit nulls. Field indices 0 to 3 must match the addElement order, which is billingType, billingMode, billingModeDesc, amount. The same order has to hold in childSerializers and in deserialize. The descriptor count of 4 must stay in step with the four addElement calls.

Outside this class, the other models get the same treatment, and there are probably more not yet looked at. Any caller that reaches Companion.serializer() now gets a KSerializer<PacModalPremium> instead of the old b_2 type. That should be transparent if those call sites were already going through the library, but they still need a look. The DefaultConstructorMarker constructor and the Companion constructor only change their marker type.

Tests should pin several things. A JSON object with all four keys must decode to the matching values. An empty object must decode to all nulls, and a partial object must null only the missing fields. A repeated key keeps the last value. The descriptor should report four elements, in the stated order and all optional. Encoding needs a round trip: with default skipping, null fields should not appear in the output, and with encodeDefaults on, they should appear as null. Finally, equals and hashCode should treat two all-null instances as equal.